The tessdata download in the floating download view leaks resources and fetches the file twice. When the server reports a size, the body is then read through a separate request to the same URL rather than from the connection already opened. Connections abandoned while following redirects are never closed, and on failure the input stream, output file stream and connection stay open. I want each download to use a single connection for the data, and every stream and connection to be closed whether the download succeeds or fails.

Right now the download loop opens an HttpURLConnection, sets timeouts and GET, and checks for a redirect. On a redirect it resolves the Location header against the current URL and goes round the loop again, but it never disconnects the old connection. Otherwise it calls connect(), reads getContentLength(), and then builds the input stream from url.openStream(). That opens a second connection, so the length and the bytes can come from two different responses. The InputStream and OutputStream are locals inside the try. Any exception lands in the catch, which only prints the stack trace and falls through to return false, so both streams and the connection stay open.

My fix moves conn, input and output to just before the try so a finally block can reach them. I read the body from conn.getInputStream(), which means one request per download. I call conn.disconnect() right before the redirect's continue. In the finally block I close output, then input, then disconnect, and each close gets its own try/catch so a failure in one does not skip the others. I considered try-with-resources, but the streams are created deep inside the redirect loop after several early returns, so explicit nulls with a finally are simpler here. The existing close calls in the success path probably remain, and closing again is harmless. The loop's early return false paths are also covered now, because finally runs on them too.

A test should check three things. A redirect chain should end with one connection per hop, with the earlier ones disconnected. The bytes written must come from the same response whose length was logged. A failure part way through, such as a read timeout or a file error, should leave no open stream or connection and still return false.